Several names around the soft key bar and the screen size say the wrong thing. The label fields are called image ids but hold text ids. The static "screen width" holds the canvas height and is used as a height everywhere. The flag that hides only the labels is just "visible2". The methods that set the bar's soft keys are named as if they set images or an area, with parameters called title, value and flags. Every reader trips over this. The names should describe what the values are, with no change in behaviour.

Today GameLoop reads and writes several members of the bar (ElementRegistry.root, a Container) whose names contradict their use. leftImageId and rightImageId are passed to Config3.getText and drawn as label text, and Container's own comments already call them text ids. The private cachedId is the one value that actually is an image id: it goes to Cleanup.getImageWidth and Cleanup.drawImage. visible2 decides whether the labels are drawn, alongside Config.helpShown, and GameLoop saves it into Config.softKeysWereEnabled before forcing the bar on. In ElementRegistry, screenWidth starts at -1 and GameLoop assigns canvas.getHeight() to it. That happens only while it is negative and the canvas is 240 wide. If the height is under 320, the bar moves by the shortfall. Screen, GameScreen2 and Collision then subtract 18 from getScreenWidth() to get a bottom edge, so it is a height in every use.

The cause is only naming. Container.setImages takes (leftImageId, titleId, valueId, rightImageId, flags), but the body stores these as the left text, left command, center command, right text and right command. setRootArea in ElementRegistry is called with a label and a command per side, for example (-1, 17, -1, 18). Container.resize names its arguments width and height, yet it ignores them and only requests a repaint, and Screen's resize calls the same pair (event, arg). The comments are right and the identifiers are wrong. I don't think more comments are the answer, because the text-id comments are already there and the names still win.

So I rename to match the meaning. The label fields become leftTextId and rightTextId, and visible2 becomes labelsVisible, also as the parameter name in setEnabled. cachedId becomes imageId. setImages becomes setSoftKeys with parameters named leftTextId, leftCommand, centerCommand, rightTextId and rightCommand. setRootArea becomes setRootSoftKeys. resize gets (event, key). screenWidth and getScreenWidth become screenHeight and getScreenHeight. In GameLoop that covers the label comparison before reassigning keys, the one-time height check, showStartMenu, the options overlay, the call with commands 17 and 18, and both the push and pop of savedStates. The slot order in savedStates stays the same: left text, left command, pendingIndex, center command, right text, right command.

Nothing should behave differently, so the edge cases come down to keeping expressions intact. The height block must still test for a negative value, then the 240 width, then assign the height and compare it against 320, all in one condition. That way it still runs only once, and a 300-high screen still moves the bar by -20. Comparisons against -1 for "no label" and "no image" are untouched. The ElementRegistry setup still calls the setter with five -1 values.

These members are public or package-visible, so every reference across the project has to move at the same time. That includes setRootSoftKeys and getScreenHeight in ElementRegistry and the callers in Screen, GameScreen2 and Collision. Other files probably touch screenWidth, setImages or the label fields too. I'll search the whole project for each old name rather than trust the compiler alone. A stale reference to a renamed field fails to build, which helps, but a local or parameter that shadows a renamed field could hide a miss.

For testing, the point is that the rename changes nothing. The build must succeed, and the bar must show the same labels and send the same commands on the menus and the options overlay. On a 240×300 canvas, the bar must still move up by 20 only once. Pushing and popping the soft key states must still restore the keys of the level below.